The My Orders composables call the toolbar and icon-button composables through their generated file-facade classes instead of as plain top-level Kotlin functions. The code reads oddly and breaks if those facade names change. Call them directly by function name.

Right now MyOrdersComposables imports app.toolbar.ToolbarKt and app.banner2.IconButtonKt. Inside the lambdas it invokes ToolbarKt.TitledToolbar and IconButtonKt.IconButton, which is how Java sees top-level Kotlin functions. That ties the caller to the facade class name, which comes from the source file name. It also reads unlike normal Compose code. The fix is to import the functions themselves, app.toolbar.TitledToolbar and app.banner2.IconButton, and call them unqualified. I am not aliasing the facades or keeping them alongside the direct imports. ToolbarBackground and PlaceholderIcon are already imported directly, so this makes the file consistent.

The arguments stay as they are: modifier null, the stringResource title, vertPadding, intset, color. The skipping check and the lazy read of titleToolbarContent are also untouched. I still need to confirm that both functions are public top-level declarations in those packages. I also need to check that no local name shadows IconButton. Other callers using the Kt facades probably need the same treatment. There is no behaviour to test beyond the file compiling and the toolbar still rendering with its title and icon button.